The stats navigation lambda still calls into SalaryScreensKt under old member names: the top bar title slot, the two top bar action buttons, and the salary list route. Those names no longer match the composables the screen file offers, so this class is out of step with it and the salary screens cannot be built or shown correctly. The lambda should again show the intended title, both action buttons and the salary list screen, with navigation behaving as it does today.

StatsLambda.g switches on a kind. Case 0 builds a top bar whose title is SalaryScreensKt.lambdaBonusCard and whose navigation icon is a nested kind-1 StatsLambda. Case 1 remembers a SalaryViewNavigator of kind 1 and hands it to r0_2.e with lambdaAccountCard2 as content. Case 2 renders SalaryScreensKt.OvertimeScreen. Case 3 does the same as case 1 with navigator kind 2 and lambdaAccountCard3. The shared unit value is typed as Z1.o_2. These screen names do not match the salary screen file. Its callers elsewhere are being moved to names such as MonthHeader, ScoreItem, ListDivider and CalendarScreen, and NavContentLambda uses lambda21 for its action content.

I will point each reference at the matching member. The title becomes lambda19, case 1's content becomes lambda20, case 2 calls SalaryListScreen, and case 3's content becomes lambdaMonthList. I will also declare the unit local as kotlin.Unit, as the sibling lambdas do. Z1.o_2.a is probably the Unit instance, so the value returned does not change. I will not add aliases in SalaryScreensKt that keep the old names alive. That would leave two sets of names for the same composables, and the other callers are already moving to the new ones.

The rest of the logic stays as it is. That covers the composer.K skip checks, the remember pattern built on composer.i, composer.H and composer.c0, the navigator kinds 1 and 2, and the r0_2.e arguments 196608 and 30. Before relying on the new names I still need to check that each one exists in SalaryScreensKt with the same signature, and that SalaryListScreen takes a navController, a composer and an int. A test should pin down that case 2 shows the salary list, that the case 1 and case 3 buttons show their content and open the views for navigator kinds 1 and 2, and that case 0 shows the title.